Resetting the search screen does not reliably show the current results. When the backing file list has been changed in place since it was last handed to the adapter, the adapter may not pick up the change. Also, APK icon marking should be callable from outside the activity.

refreshSearchResults collapses the search view, calls notifyDataSetChanged, and then submits allFiles itself to commonAdapter. A list-diffing adapter probably treats a second submission of the same instance as a no-op. So if allFiles was mutated in place, no diff runs. The adapter's current list would also stay aliased to allFiles, so later edits to it would change what the adapter holds without any diff. Submitting a snapshot with allFiles.toList() gives the differ a new instance to compare and cuts the aliasing. It also matches the comment on markApkItems, which relies on the loop walking a copy. I leave notifyDataSetChanged and the 200 ms delayed progress-bar hide as they are.

markApkItems is private, and I need to call it from elsewhere, probably from whatever drives the search or from a test. So I drop the private modifier and keep it suspend. Its behaviour stays the same: only names ending in lowercase ".apk" are marked. A test should check three things. After allFiles is mutated and refreshSearchResults runs, the adapter's current list matches the new contents. Further edits to allFiles then leave currentList unchanged. And markApkItems can be invoked directly.